The dispatching binding function, which builds one of the k.a.a.k.e objects (b0, j0 through p0) from its scope depending on its id, still casts the scope to org.kodein.di.bindings.NoArgBindingDI. Related binding factories across the project now expect a j.a.a.d0.n receiver. This function should do the same, so it builds and runs consistently with them and hands the right type to the objects it creates. Its behaviour for every id should otherwise stay exactly as it is.

Right now invoke switches on this.id. For ids 0 through 7 it casts the incoming scope to org.kodein.di.bindings.NoArgBindingDI and passes it to one constructor: b0 for 0, j0 for 1, and so on up to p0 for 7. Elsewhere the same receiver type is being moved to j.a.a.d0.n: in SettingsEditorFunction, RequestConfigurator, VehicleFactoryFunction, NewTelemetryFactory, DirectoryResolver, and in the Kotlin factories such as ContextCacheFactory and DelegateFactory. If this class keeps casting to the old type, it probably either fails to compile or throws ClassCastException once callers pass a j.a.a.d0.n. It would also no longer match what the k.a.a.k.e constructors take.

The fix is small. I only change the declared and cast type of the receiver in each of the eight cases to j.a.a.d0.n. The switch structure, the id-to-class mapping and the constructor arguments all stay the same. I could collapse the repeated cases into a single cast before the switch. I keep the per-case form instead so this stays a type change with no effect on control flow. I still need to confirm that b0 and j0 through p0 each accept a j.a.a.d0.n. If any constructor still expects the old type, that class has to change as well. Any other classes in this family that still use NoArgBindingDI should probably be moved too, but that still needs a look.

For tests, I want to call invoke with each id from 0 to 7 and a j.a.a.d0.n scope. Each call should return an instance of the expected class, built with that same receiver. A scope of an unrelated type should still fail on the cast, as it does today.